The player interface labels the two int arguments of preloadRange, the three-argument loadVideo, loadPlaylist and setPlaylist as start and end. That suggests a time range, but they are really a position in the list of ids followed by a start offset. Callers can pass the wrong values. The parameter names should say what each value means, and the single-id loadVideo's odd "started" should match the others.

Today ApiPlayer declares preloadRange(id, start, end), loadVideo(id, start, end), loadPlaylist(list, start, end) and setPlaylist(list, start, end). The proxy writes the string or string list, then start, then end. Reading these as a range is wrong: the first int picks which entry in the ids to play, and the second is where to start it. The two-argument loadVideo takes a plain start value but calls it "started", which is inconsistent. I plan to rename the parameters to ids, index and start, and rename started to start. I'll keep the method names, transaction codes and argument order the same, because callers and the receiving side rely on them. Probably only the names change and not what travels across the interface.

The proxy must be updated the same way, so each call writes ids, then index, then start, exactly where it wrote string, start and end before. The receiving stub still needs a look to confirm it reads the two ints in that order and already treats the first as an index. A test should check that codes 9, 11, 12 and 25 write the ids first, then index, then start.